The generated data-binding classes for the store screens do not work with the data-binding library. Their lifecycle methods carry short, unclear names (B, z, p, L) instead of the ones the library calls, so rebinding and pending-binding checks never reach them. They also cannot accept a view model through the generic variable-id path, and the layout-tag and id-name lookups are missing. These bindings need to behave as real ViewDataBinding subclasses so that layouts inflated through the library get their view model and listeners.

Today EfficiencyFragmentBinding defines B(), z() and p(), and its constructor calls B(), which sets bit 0x2 and then calls L(). None of these names match the library's abstract methods. The library drives a binding through invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the framework probably never calls these methods. StoreFragmentBinding and LinearLayoutBinding have the same problem. I am renaming each to the framework name and leaving the bodies alone. The dirty-flag logic stays as it is: invalidateAll sets 0x2 (1 in LinearLayoutBinding), hasPendingBindings reports mDirtyFlags != 0, and executeBindings clears the flags. The Javadoc currently names the short methods, so it needs rewording to match.

The second gap is setVariable. Without it, a caller that goes through the generic path, such as an include or a DataBindingUtil user passing a variable id, cannot hand over the view model. I am overriding setVariable so the id in StoreConstants.spanCount routes to setViewModel with a ClickListener cast, and every other id returns false. Bindings that declare no variables, such as HomeTabsBinding, RadioListLayoutBinding and LinearLayoutBinding, get a setVariable that always returns false. DataBinderMapperImpl also needs getLayoutId for the two layout tags, and convertBrIdToString for "_all" and "viewModel". The TextPairBinding import moves to its package under app.ui.binding3, and I still need to check that this is where the class actually lives.

A test should cover three things. First, a freshly constructed binding reports hasPendingBindings true until executePendingBindings runs. Second, setVariable with spanCount returns true and stores the view model, while any other id returns false. Third, getLayoutId returns 0 for an unknown tag.